The classic wedding card's date line currently appends the venue after the year, e.g. "12TH JUNE 2025, CITY". The date line should show only day, suffix, month and year, so the venue no longer clutters or duplicates it on the printed card.

In ClassicWeddingTemplate the date string is assembled piece by piece. It starts with the day and its suffix, then appends " " plus month and " " plus year when each is non-empty. Finally, if details.venue is non-null and non-empty, it adds ", " plus the venue. The result is uppercased and passed to addText with paleColor. Because of that last step, the venue sits inside the date line. It belongs with the date only if nothing else on the card shows it, and that still needs a look in the rest of the template.

The fix is to drop the venue clause entirely and correct the comment to describe "<day><suffix> <month> <year>". I am not making the venue optional or moving it here, because the request is simply for a clean date line. The empty-day case still leaves a leading separator, and I am not changing that. A test should render details that include a venue and assert that the date text ends with the year and has no comma.